The form action lambda no longer matches the classes it works with. It expects a screen data model with a `bottomButton`, a screen whose `host` has a `viewModel()` call, an `OpenUrlEvent` type, and a date mask offering `colored`, `selection` and `dateText()`. The models it actually receives appear to use different names and members. The lambda needs to work with the real types again, so that the bottom-button link and masked date entry behave as before. Kind 16 should send nothing when there is no button or url. Kind 17 should still pass the url even when it is null.

Kinds 16 and 17 both take the screen's bottom-button url and send an open-url event to the screen's view model. Kind 16 guards on `bottomButton?.url` and sends nothing when either is missing. Kind 17 sends `OpenUrlEvent(uiData.bottomButton?.url)` even when that is null. The masked-date branch does three things: it replaces the text with the mask's colored rendering, moves the selection to the mask's position, and strictly parses the mask's date text with a non-lenient `dd.MM.yyyy` `SimpleDateFormat`, discarding the result. Every one of these calls goes through names (`events.OpenUrlEvent`, `screendata.ScreenUiData`, `screenui.ScreenContent`, `host.viewModel()`, `colored`, `selection`, `dateText()`) that probably no longer match the real classes. Other files are being realigned to existing APIs in the same way.

I'll point the imports at the existing types and keep the old local names as import aliases. The mappings are `NavigationUrlClicked` as `OpenUrlEvent`, `InformerDataUiModel` as `ScreenUiData`, and `AccountsAdapter` as `ScreenContent`. That keeps the `when` body readable and limits churn, instead of renaming every cast. On the member side, `bottomButton` becomes `button`, `host.viewModel()` becomes the `listener.viewModel` property, `colored` becomes `toSpannable`, `selection` becomes `cursor`, and `dateText()` becomes `toString()`. The `Vibration` import now aliases `json.JsonUtils`, which is unclear to me. I need to check every remaining `Vibration` use in this file against what `JsonUtils` actually offers.

The semantic details must survive the renames. Kind 16 keeps the double null-safe chain, so a missing button or url still sends no event. Kind 17 keeps passing a possibly null url, so `NavigationUrlClicked` probably has to accept a nullable argument; that needs a look. For the date branch, `toString()` on the mask has to return exactly the visible date text, or the strict parse quietly checks the wrong string. It should do that and not some debug form. The color resource id and `ParsePosition(0)` stay as they are. The fallback `else` branch is untouched.

Tests should pin down four things. A kind-16 call with a null button, and one with a null url, sends no event. A kind-17 call with a null button sends one event whose url is null. A kind-16 call with a url sends exactly that url. In the masked-date branch, the edit text ends up with the mask's spannable text and its selection at the mask's `cursor`.